The protocol message classes in com.dortano.proto (DeviceStatus, DeviceRequest, SessionInfo and their neighbours) are built on a runtime in the com.b.a package whose types and methods have unclear one- and two-letter names: en, gq, hs, a(), b(), h(), j() and so on. That makes them hard to read, debug and extend, and they don't fit with calling code that wants ordinary protobuf types such as ByteString. These classes should run on the standard com.google.protobuf library. The bytes on the wire and the observable behaviour of every message must stay exactly as they are.

DeviceStatus today extends en and overrides a set of cryptically named hooks. a() answers the initialization question, b() computes and memoizes the serialized size, and a(com.b.a.p) writes the fields. h() returns the unknown-field set, j() returns the parser, and z(), A(), B() and a_() hand out builders, the default instance and the field accessor table. Parsing happens in a constructor that reads tags from com.b.a.n and switches on 10, 16, 24, 32, 40, 48, 90, 96, 106, 114, 120, 128 and 138. String fields are held as Object and lazily converted to com.b.a.g and then cached. Enum values with no known constant are pushed into the unknown-field builder under their field number, 5 or 12.

None of this is wrong on the wire. The problem is that every call site has to be decoded by meaning, not by name. For example, com.b.a.p.e serves both for the message size of field 1 and for the int32 size of fields 15 and 16. output.a covers both writeBytes and writeInt32 depending on the argument types. Because each concrete role is clear from its context and arguments, I can map everything onto the standard library by hand. The mappings are: a_() becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, n() becomes readUInt32, o() becomes readEnum, m() becomes readBytes, and g() becomes readInt32. The hu builder's a(field, value) becomes mergeVarintField. fm becomes InvalidProtocolBufferException, with setUnfinishedMessage in place of its a(this). The finally block's X() becomes makeExtensionsImmutable.

I could instead write a thin adapter over com.b.a that exposes friendly names. That would keep two runtimes alive and still leave en and gq in the class signatures. ReportProtocol should use com.google.protobuf.ByteString for setCertificate, so switching the base class to GeneratedMessage and the types to Parser, UnknownFieldSet, CodedInputStream and CodedOutputStream is the cleaner end state.

The field types move as well. Platform becomes PlatformType, ChatType becomes EisMode and DeviceInfo becomes DeviceRequest, with enum lookup through forNumber instead of valueOf. The defaults EPT_ios and EIS_deviceChat stay the same, as does DeviceRequest.getDefaultInstance for field 1. The parsing and builder constructors go from private to package-private, probably so the parser and builder classes elsewhere in the package can reach them.

The edge cases to preserve are these. An out-of-range enum must still land in unknown fields and must not set its presence bit. A second occurrence of field 1 must still merge into the earlier DeviceRequest through its builder. writeTo must still call getSerializedSize first so memoization happens. The lazy String-to-ByteString caching should now go through copyFromUtf8. The same migration has to cover DeviceRequest, SessionInfo, the other message classes and their builders and parsers, and DeviceProto's accessor tables. Callers such as ReportProtocol need to move from com.b.a.g and the old type names to ByteString, DeviceRequest and the other renamed types, and anything else referencing the old names still needs a look.

Tests should pin down byte-for-byte round trips. A DeviceStatus with every bit set should serialize to the same bytes as before and parse back with equal field values. A payload carrying an unknown enum number in field 5 or 12 should keep that number in getUnknownFields and reserialize it. isInitialized should stay false when timestamp is missing or the nested DeviceRequest is itself uninitialized, along with whatever other required checks the method keeps. getSerializedSize should equal the length of toByteArray.